When a user leaves the audio playlist screen while a track is playing, the background service carries on and moves to the next track when the current one ends. When the user reopens the screen, it does not mark the track the service is actually on, and pressing pause then play may not resume that track. The reopened screen should show the service's current track as the active item, and play should continue from it. The screen also shows previous, next, shuffle, repeat, a seek bar and time labels that do nothing. These should not be visible.

Today `showPlaylist` stores the new playlist and hands it to the adapter, and nothing more. The screen binds to `AudioService`, which keeps playing after the activity is destroyed and goes on to the next item when a track finishes. A reopened screen builds a fresh `Playlist` from the manager, so that playlist's current index knows nothing about where the service got to. The highlighted row is therefore probably not the service's track. Pressing play also hands the service a stale state, so playback can restart somewhere other than where it was.

My fix: when the service is bound and the incoming playlist `isSameAs` the one the service holds, ask the service for its current item. I look that item up in the new playlist, first by item and then by `item.uri` as a fallback, since the rebuilt objects may not compare equal. If the index is valid, I set it as current. Then I give the new playlist to the service and reset `startIndex` to 0, so the service's state moves onto the object the screen displays. I could have had the adapter ask the service directly, or only copy the index across. I prefer handing the playlist over, because after that the screen and the service share one object and later clicks agree without extra syncing. The `isSameAs` guard keeps a different playlist from stealing the service's position. A null service leaves the old behaviour alone, a null item skips only the lookup, and an index of -1 skips `setCurrentIndex`.

Separately, the layout carries prev, next, shuffle, repeat, seekbar and the two time labels, but this screen wires up only play and pause. I hide those views in setup so users are not shown controls that do nothing.

The test class needs rework for this. The `AudioService` instance moves to a field and gets bound in an `@Before`, so every test shares it. `runManager` currently handles only intents meant for the playlist manager. It has to forward the other started-service intents to `service.onStartCommand`, and idle the main looper before the loop and after each intent so that posted work settles. The existing metadata test drops its local service setup.

The new regression test plays the second row, then destroys the screen. A `ShadowMediaPlayer` info provider gives each track a duration of 3000 ms, and the test advances the main looper by 3000 ms so Track 2 ends while the screen is gone. It checks that the service title is "Track 3". It then opens a new activity and asserts that row index 2 is activated. After pause and play it asserts the service is playing and still on "Track 3". A second small test asserts each of the seven control ids is `GONE`.

Edge cases I still want to look at: whether `isSameAs` treats a reloaded playlist as the same one when the manager rebuilds it, and whether the service's current item can be absent just after the track switches. Resetting `startIndex` only matters if the service reads it again later, which I should confirm in the service.